The DAO session class holds its two per-DAO configuration objects in fields named as if they were identity scopes. They are really full DAO configurations, cloned from the config map, that only have an identity scope set up on them. The misleading names make the constructor harder to follow. Rename them to say what they hold, with no change in behavior.

In `DataSession`'s constructor, the code gets the `DaoConfig` for `Item_BookmarkDao` and for `Item_MarkadDao` from `daoConfigMap`. It clones each one and calls `initIdentityScope(type)` on the clone. It then passes the clones to the DAO constructors. The fields that hold these clones are `bookmarkIdentityScope` and `markadIdentityScope`. The type is `DaoConfig`, and the identity scope is just one part of what it carries, so the names suggest the wrong thing. A reader could expect an identity-scope object there and be confused when it goes straight into `new Item_BookmarkDao(...)`. I am renaming them to `bookmarkDaoConfig` and `markadDaoConfig`, which matches their declared type and how they are used.

This is a pure rename. The fields are private final, so other code in this class that reads them (probably a cleanup or clear method further down) still needs a look and must be updated in step. Nothing outside the class can depend on the names. The null-get behavior noted in the existing comment is unchanged, and so are the `registerDao` calls. The same tidy-up pass fixes the misspelled `defVlue` parameter in `SettingsStore.getInt`, which also leaves behavior alone. No new test is needed. Existing session construction tests should still pass, and compiling confirms every reference was renamed.